The alarm-link endpoint of the utrafficreportservice hands back a drill-down path under the basic report's "link" data source. That is the wrong data source for link load. Alarm links should lead into the link-load report data. This matters because following the link should show usage rows such as inUsage for the alarmed link.

Today, a POST to /utrafficreportservice/v1/alarmlink with a moDN, eventTime and alarmId returns a "link" field. That field starts with /utrafficreportwebsite/v1/basicreport/ds/link/data/. The test then does a GET on that path and expects two rows, with the second row's inUsage at 30.0. Usage figures belong to a link-load data source, so the path the service builds names the wrong data source segment. The fix is to have the path builder emit "linkload" in place of "link". I should not add an alias on the website side, because that would hide the mismatch. The website routing under /ds/linkload/data/ probably needs a check, to confirm it resolves and returns those rows.

The test keeps its shape. It asserts the new prefix, and it still follows the returned path end to end. It also pins the row count and the inUsage value, so the corrected path has to serve real link-load data and not just a matching string. Any other test or fixture that hard-codes the old "ds/link/data" prefix probably needs the same update.